The provider methods in ActivityModule have names that do not match what they return. createNavigator returns an AppState, createAds returns a DialogManager, createSettings returns a Formatter, and createLoader returns a SourceSetupPresenter. The factories and their doc comments repeat these misleading names, which makes the wiring hard to follow. Each method should be named after what it builds.

ScreenStateFactory is a Factory<AppState>. Its get() calls module.createNavigator(), and its class comment names createNavigator as well. The method only does new AppState(activity), so "navigator" tells a reader nothing true. The same mismatch shows up elsewhere. ProvideSettingsFactory calls createSettings to get a Formatter, NavigationPresenterFactory calls createAds to get a DialogManager, and PlaylistsPresenterFactory calls createLoader and has fields named userProvider and accountProvider that hold the PageLoader and BitmapLoader. BaseActivity keeps fields named sessionManager and navigator. I rename each module method after its return type, which makes createAppState here. I update every caller and comment in the same pass, because the factories call these methods directly and would not compile otherwise.

I am keeping the factory class names such as ScreenStateFactory as they are. Other code probably refers to them by name, so changing them would spread the edit further. Behavior does not change: the null check, its message, and a fresh AppState on every get() all stay. A simple test should still pin that get() returns a non-null, new instance on each call.